From a lecture's detail screen, a member should be able to tap one of the lecture's teachers and open that teacher's profile. The profile should show the teacher's name and the courses they teach. Right now nothing checks this path end to end, so it could break without anyone noticing. I want it covered the same way as the other lecture work jobs: a user who has signed up opens their lecture, taps the teacher and sees the profile.

This test class already walks through lecture jobs by registering a user through AppDriver and seeding the store with lectures and members. It then drives LectureHomeActivity into LectureDetailV2Activity. Job 152, where a user reaches a teacher's profile from a lecture's details, has no test. So I am adding seeATeachersProfile. The lecture detail probably needs a base to render fully. I attach one by adding a lectureBases record and setting both maBaseId and maBase on the lecture map in the store. I am not sure which of the two fields the detail screen reads, and setting both avoids guessing. The teacher needs a client account, which comes from store.addUser. That account must be a member of the lecture with role "teacher", and it also needs a lectureTeachers record keyed by clientId that holds the name, desc and remark.

The test registers the user, makes them a "user" member of a lecture in "signup" state, then taps the lecture row on the home screen. On the detail screen it waits for the teacher's name "刘讲师", taps that row and follows to LectureTeacherDetailActivity. There it checks for the remark "亲子沟通" as the courses taught, and for the name. I check the remark because it shows the profile is filled from the lectureTeachers record and is not just echoing the tapped row. I still need to confirm that the screen maps remark to the courses field and reads the teacher by clientId. If it doesn't, the seeded keys must change to match what it actually reads.